When a proximity message's image cannot be loaded, for example because its host refuses the connection, the notification never appears. Such a message should still be shown, just without the picture, so that users get the message even when the image is unavailable.

Today fetchImage suspends with suspendCoroutine and relies on ImageTargetCallback to resume it. The try/catch only covers a request that throws while starting. When Glide starts the load but it later fails, nothing resumes the continuation. The notification code waits for the bitmap and hangs forever. I will add an onLoadFailed override in ImageTargetCallback that resumes with null, so the caller builds the notification with no large icon. I am also switching fetchImage to suspendCancellableCoroutine. That way, if the caller's scope is cancelled while a load is still pending, the coroutine is not left stuck. ImageTargetCallback probably needs its continuation type adjusted to match, and I should check it.

One edge case is a target that gets a failure after something has already resumed the continuation, since resuming twice throws. I still need to check how onLoadCleared and the ready path behave against this. For the test, I will use a stub message whose image host refuses the connection. It should assert that a notification titled "The picture is missing" still appears and that its large icon is null.